The Emoticon screen does not build against the AppCompat and Material Components libraries the app depends on. It extends a base class named `f_2`, and its tab setup, fragment manager lookup and tab-selection listener call members with short, unclear names like `e`, `E`, `D`, `h0`, `A`, `l`, `Q` and `k`. Neither library exposes these. The ad-finished callback also overrides a method the ad callback type may not declare. The screen should compile and behave as it does now: language-dependent tabs, pager sync, and finishing after the ad. The same applies to the other tabbed activities.

Today `Emoticon` extends `f_2`, imported from `e.c.b`. It builds its tabs through `tabLayout.e(tabLayout.E().D(...))` and hands `h0()` to `ViewPagerAdapter`. It registers an anonymous `TabLayout.f_2` whose overrides are `A`, `l` and `Q`, and it reads the tab index with `tab.k()`. Some lines already use real names, such as `TabLayout.Tab` as the parameter type and `TabLayout.TabLayoutOnPageChangeListener`. So the file is a mix, and the unclear names resolve to nothing in the Material `TabLayout` or AndroidX. The result is a file that cannot compile, and the `@Override` annotations make each mismatch a hard error rather than a silent no-op.

My fix is to map every unclear member to the public API it plainly corresponds to, judging by how it is used:
- The base class becomes `AppCompatActivity`.
- `e`, `E` and `D` become `addTab`, `newTab` and `setText`.
- `h0()` becomes `getSupportFragmentManager()`.
- The listener type becomes `TabLayout.OnTabSelectedListener`, with `onTabSelected`, `onTabReselected` and `onTabUnselected`.
- `k()` becomes `getPosition()`.

The one selection handler with a body sets the pager's current item, so that callback is clearly `onTabSelected`. The two empty ones become the reselect and unselect callbacks. The ad callback override `onDone` becomes `onComplete`, because that is probably what `AdManager.AdCallback` declares. I still need to confirm that in `AdManager` before relying on it.

I am deliberately not modernising beyond the rename. `setOnTabSelectedListener` and `setOnPageChangeListener` are deprecated in favour of the `add…` variants, and switching is tempting. But the set-style calls replace any earlier listener, while the add-style calls accumulate, and I want behaviour identical to today. I also keep `GRAVITY_FILL` and the order in which tabs are created before the adapter.

Edge cases stay as they are. Tabs are added only when the `lang` preference is `SPAN` or `ENG`, with `ENG` as the default. Any other stored value adds no tabs, so `getTabCount()` returns 0 and the adapter gets zero pages. That is existing behaviour and outside this task. The Spanish labels, including the accented "Música", must be kept exactly.

The same translation is needed in the other tabbed screens, which use the same unclear names:
- `TextMagicActivity`: `z0().B()` becomes hiding the support action bar, and `TabLayout.m_2` becomes `TabLayoutOnPageChangeListener`.
- `RecentActivity` becomes a `FragmentActivity` implementing `OnTabSelectedListener`.
- `WhatsGallaryActivity`: its fragment transaction calls map to `beginTransaction`, `replace`, `setTransition` and `commit`, and `F0` becomes `onSupportNavigateUp`.

Ad banner helper calls in those files also need to line up with whatever `AdBannerHelper` actually exposes, which I still need to check.

A test should cover four things:
- With `lang` set to `ENG`, the screen shows four tabs in the order Happy, Sad, Love, Music.
- With `SPAN`, it shows Contento, Triste, Amor, Música.
- The pager reports the same page count as the tab count.
- Selecting a tab moves the pager to that position, swiping updates the selected tab, and the ad completion callback finishes the activity.